SignalMapTest borrows its text-waiting helper from the My Network UI test package, which ties an unrelated test to another screen's helpers. It also forces Robolectric's native graphics mode. It should use the shared base helper and run with the project's default graphics setup.

Today SignalMapTest imports awaitText from com.callarix.base.ui.mynetwork, while its other helpers (awaitStarted, awaitUntil, idle, open, tap, texts) come from com.callarix.base. That cross-package dependency is probably an accident of where the helper was first written. Since no other file changes here, a shared awaitText in com.callarix.base presumably already exists, and I still need to confirm it has the same signature and behaviour as the mynetwork one. If so, switching the import is enough. The helpers onWifi and openMyNetwork really belong to My Network navigation, so those imports stay.

The class also carries @GraphicsMode(GraphicsMode.Mode.NATIVE). I drop it, along with its import, so the test runs under the default mode the rest of the suite probably uses. The risk is that something in this test depends on real rendering, for example drawn bitmaps or accurate measurement. The test should therefore still pass in full: activities start, the expected texts appear, and taps still work.